The preference-saving suspend lambdas in app.prefs, SaveSuffixSetting among them, are written against unclear short names: d3.Continuation, base.Unit.a, CoroutineResults.d, PreferenceEditor.e, and overrides called l, j and g. They should be expressed against the standard Kotlin coroutine runtime and the AndroidX DataStore preferences editor instead. That way they plug into real DataStore edit calls, and readers can tell what each step does. Behaviour must stay the same: the suffix value is stored under settings.suffixKey exactly as given, including empty values.

Today SaveSuffixSetting extends a SuspendLambda and implements Function2. Its l method calls CoroutineResults.d on the incoming result, casts editor to PreferenceEditor, calls e with settings.suffixKey and value, and returns Unit.a. j builds a fresh instance from a continuation and a receiver. g casts the receiver to PreferenceEditor and the continuation, calls j, and then calls l with Unit.a. The logic is correct, but the names do not match the coroutine contract. A runtime that drives SuspendLambda through invokeSuspend, create(receiver, continuation) and invoke probably never reaches these methods. So I map each one to its standard counterpart. l becomes invokeSuspend, which starts with ResultKt.throwOnFailure. j becomes create, with the argument order swapped to receiver first. g becomes invoke. The editor becomes MutablePreferences and its write becomes set, and Unit.a becomes Unit.INSTANCE.

I keep the body otherwise intact rather than rewriting it as a Kotlin lambda. The sibling classes SaveLabelSetting, SaveFlagSetting, SaveLongSetting, SaveToggleSetting and SaveTextSetting get the same mapping, so the package stays consistent. Anything that still calls j, g or l directly, or passes a PreferenceEditor, still needs a look, and so do comments that mention the old method names. The empty-value case must not gain a check, because the class comment says an empty value is passed through. A test should invoke the lambda with a MutablePreferences and a continuation, then check three things: suffixKey holds exactly the given value (including ""), the return is Unit.INSTANCE, and a failed result is rethrown.